The editor activity tests count the components the engine holds in two separate places. Each spells out the same chain through EditorEngine.getVideoState().getComponents(...) over its own list of component types. One of them uses a local function named held, and that name would clash with any shared helper. The duplication makes the tests harder to read and easy to let drift apart. I want one place in the test class that counts held components for any set of types, and both tests should read as plain assertions over those counts. Test behaviour and expected values stay the same.

Today two tests build the same thing inline. The text-button test has a local added() that maps COMPONENT_STICKER and COMPONENT_ENDING to their sizes in EditorEngine.getVideoState().getComponents(it). The later export-then-reopen test has a local held() that does the same over COMPONENT_IMAGE, COMPONENT_STICKER and COMPONENT_ENDING. It asserts listOf(0, 0, 0) after saving and listOf(2, 0, 0) after reopening with two pictures. Only the type lists differ, so the fix is one private class-level function that takes a vararg of AVComponent.AVComponentType and returns the list of sizes in argument order.

Naming that helper held is natural, but the second test already has a local held() with no parameters. If I keep that local, it would shadow the class member inside the test. It reads confusingly even where Kotlin resolves it. So I rename the local to counts() and have it delegate to the new helper with the same three types. added() keeps its name and becomes a one-line call. Both locals stay re-evaluating functions, not values, and that matters. The counts are read at different moments: before and after a reopen, and inside the exporting listener. Calling the helper fresh each time keeps that timing exactly as it is.

I could also drop the locals and call held(...) directly at each assertion. But repeating three enum constants twice in the same test is what I'm trying to avoid, so a thin named local is worth keeping. Ordering matters because the assertions compare lists positionally. The vararg keeps the order the caller passes, so every expected list is unchanged. No assertion values change. The tests should pass exactly as before, which is the check that this is purely a refactor.